The Hong Kong news screen calls its pull-to-refresh layout through cryptic one-letter methods (B, E, q) and builds its list fragment through getInstance. Other screens are moving to the readable refresh-layout API and fragment factory. This screen should match, so maintainers can read and extend it.

Today HomeHKNewsActivity sets up hk_srl with B(false) to turn off load-more and E { … } to register the refresh callback. That callback posts RankIndexHolder(4) on EventBus and, 2500 ms later, calls q() to close the indicator. The calls work, but nobody can tell what they do without digging, and the comment has to refer to q(). The sibling HomeUSNewsActivity, IndustryStockListFragment and PlateFragment are moving to setEnableLoadMore, setOnRefreshListener and finishRefresh. HomeUSHKNewsFragment's factory is being called as newInstance there too, so I switch this activity in the same way and update the comment to name finishRefresh().

Behaviour stays the same. The same event index is posted, the 2500 ms delay stays, finishRefresh runs whether or not a subscriber handles the event, the arguments false and intArrayOf(43) still go to the fragment, and setContentView still comes before initRefresh. I still need to check that newInstance exists on HomeUSHKNewsFragment and that no other callers of getInstance remain. A test should confirm that pulling down posts RankIndexHolder(4) and that the indicator closes after the delay.